When I copy selected groups from search results, the app opens an in-place copy dialog. Other screens send copies and moves through the album picker screen. Search should open that same picker so copying behaves the same everywhere. The selection should still be cleared once the copy finishes.

At present, the copy action in SearchActivity first checks the selection. It then loads the images of the selected groups on BackgroundExecutor through MediaDatabase.getImagesOfGroups, and on the UI thread it calls showCopyDialog with this::refreshData as the completion. refreshData is what takes the screen out of every selection mode. I want to launch MoveToAlbumActivity with the loaded images and saveAs set to true, so the destination is chosen the way the preview's saveOrImport in BasePreviewActivity now chooses it. The background load and the runOnUiThread hop stay as they are.

The catch is that refreshData no longer comes in as a callback. It has to run when the picker returns, which as I read it is request code 8. I still need to look at onActivityResult and confirm that request 8 is handled there and calls refreshData. A cancelled pick is another open question, because the selection may stay active. A test should check that copying from search opens the picker in copy mode and that a successful result clears selection mode.